The recommendation screens are missing test coverage for two behaviours that users rely on. First, scrolling to the bottom of the recommendation list should load the next page. A short final page should still load, and once the list is exhausted the user should see the "没有更多了!" toast rather than a silent stop or repeated requests. Second, tapping the comment entry on a recommendation detail page should open the comment box with the soft keyboard already raised. Both need to be pinned down so that regressions are caught.

The existing Robolectric tests for the recommendation activities check rendering and clicks, such as the video frame click not leaving a progress dialog showing. Nothing exercises paging in RecommendAc's list or the comment entry in RecommendDetailAc. I want two tests that describe the behaviour from the user's side, using the same helpers already used here: addToStore, loginAs, waitFor and texts.

For paging, I seed eight extra feed items so the store holds a first page of 10 and a short second page. The 10 and the extra 3 probably come from the seeded fixtures, so I should confirm the fixture count before trusting those numbers. The test waits for the adapter count to reach 10, then calls setSelection on the last row to trigger the scroll-end load. It waits for 13 rows, which is the short page. It scrolls to the last row again and asserts that the latest toast is "没有更多了!". The important edge is that a page shorter than the page size is still appended and is then treated as the end. The final waitFor(() -> true) only lets the looper drain so the toast can appear. Scrolling via setSelection depends on the list's scroll listener firing under Robolectric, which still needs a look.

For the keyboard, I open the detail activity with id rc1, wait for its title text, and click tv_comment. The activity probably shows the soft input after a short delay, so I idle the main looper for a second rather than asserting immediately. Then I check the InputMethodManager shadow's isSoftInputVisible. This needs new imports for Context, Looper and InputMethodManager. Only this test file changes.